In the waiting-resume screen, removing a student from a group leaves things out of sync. For project type 3, the student stays in the recruitment's student list after removal. Also, the rebuilt need entries have no record id, so later operations on them cannot find the existing server record. Both the removal and the record id need to stay consistent.

When the fragment builds a StudentuserKinderneed for each studentUser, it copies the name, the student user id and the kinder need id. It does not copy the id of the existing StudentuserKinderneed that studentUser already carries. Any later step that needs the record id, such as deletion or update, probably gets a missing value. The fix is to copy studentUser.getStudentuserKinderneed().getId() onto the new object. This assumes getStudentuserKinderneed() is never null for these users. That still needs checking, because a null there would crash while the list is being built.

On removal, only studentuserKinderneedList drops the child at childPosition. For projectType 3 the group also holds getKindergartenRecruitment().getStudentUserList(), which stays stale. I remove the same childPosition from it, which assumes both lists are index-aligned. That seems plausible because the need entries are built from that student list, but I should confirm it. A test should remove a middle child in a type-3 group and check that both lists shrink together.